The monthly flashback check runs right away the very first time the app starts. That happens before the user has any history, and it can produce an empty or misleading flashback if the first launch falls on the 1st or 2nd of a month. The daily check should start only from the day after the first launch.

In onCreate, ZendeTroApp enqueues a unique periodic FlashbackWorker named "monthly_flashback" with a one-day interval and ExistingPeriodicWorkPolicy.KEEP. WorkManager runs the first instance of a periodic request almost immediately. On a fresh install that means the worker fires during the first session. If that day is the 1st or 2nd, it tries to build last month's flashback for a user who has no data yet. After that first run the daily cadence is fine. Only the very first firing is the problem.

The simplest fix is to add setInitialDelay of one day to the request builder, so the first run lands the next day. I'll update the comment to match. I considered a "first launch" flag checked inside the worker, but that spreads the logic into another place, and the delay expresses the intent directly. Because the policy is KEEP, installs that already have the work enqueued keep their existing schedule and are unaffected. A test should check that the enqueued WorkSpec has a one-day initial delay and a one-day interval.